The Simulator's per-tick method `checkStuff` has a name that says nothing about what it does, which makes the tick loop and its ordering comment hard to follow. It should carry a descriptive name that reflects its work on deliveries and orders, with behaviour left unchanged.

The tick loop calls `checkStuff()` between `checkNearestDeliveries` and `checkWaitingLorries`. The ordering comment just below relies on it: trucks assigned there are turned by `prepareTrucks` and driven by `moveTrucks` in the same tick. The method itself is a private boolean that works with `Delivery` and `Pallet` locals. "Stuff" tells a reader nothing, so I am renaming it to `checkDeliveriesAndOrders`, which matches the naming style of the neighbouring `check*` calls. The method is private, so the only references to update should be inside this class. I still need to search the class for any other caller besides the tick loop.

The ordering comment mentions the old name, so I am updating it to the new name and rewrapping the lines. The call site ignores the boolean return value, and I am leaving that as it is. This is a pure rename with no change in behaviour or call order, so no new test is needed. The existing simulation tests should still pass without modification.